The pre-sale message renderer still calls the view holder through its cryptic one-letter methods: t to set text, h to load an image, b to look up a view. Alongside the other call sites being moved to descriptive accessor names, this renderer needs to use the holder's readable API. It should set the same text on the same views, load the same icon and fetch the same buttons and text views as it does now. The aim is code that reads clearly and stays consistent with the rest of the renamed APIs. Rendering must not change.

Right now the binding code in PreSaleMessageRenderer talks to its holder through three terse methods. It chains t(id, text) to fill the title, suborder title, SKU detail and four order fields. Each order field is a localized label joined to its already-localized value. It calls h(R.id.iv_presale_icon, imageUrl) for the icon. It calls b(id) seven times and casts each result to TextView: two for the view-order and pay-now buttons, five for the text views that are later bolded or colored. The code works, but nobody can tell what t, h or b mean without opening the holder class.

The holder now offers descriptive names for the same operations: setTextString, setImageUrl and getView. So this is a rename at the call sites, not a change in behavior. I keep the chained form, because setTextString probably returns the holder just as t does, which is what lets the calls chain. That return type still needs a look. I leave everything else alone: the arguments, the order of the calls, the TextView casts and the localize calls that build each string. I considered adding typed helpers to avoid the casts, but that is outside the scope of a straight rename. The highlight comment and the logic below it also stay as they are.

This matches what is happening in other files. One call site moves from ColorTagRegistry.getColorTags to getAll. Another moves from getFormat and getMetadata to getBarcodeFormat and getResultMetadata on Result. The broader work is replacing opaque or outdated accessor names with their proper ones. Every other caller of t, h and b on this holder type probably needs the same update, and I need to search the project for them. If the old names are being removed rather than kept as aliases, any caller I miss will fail to compile, which at least makes it easy to find. I should also check that getView returns a View, not a TextView or a generic type, so the existing casts stay valid.

A test should pin down that binding a pre-sale message still fills each of the seven text views with the same localized strings as before. It should check the combined label-and-value text for status, valid-until, remaining time and deposit. It should confirm that the icon load gets the given image URL, and that both button views are found and non-null. A compile across all holder callers is the other real check.